The transfer-quota rule still listens through the old VFS event API. Its transfer callback takes `ListEvent` and reads `getBytes()` and `getSession()`, and its upload check takes `VfsUploadRequestEvent`. The vfs package now delivers these notifications as different event types with different accessors. As a result the rule either fails to compile or never gets called, so byte counting and upload denial stop working. It needs to work with the current event API again, and it should behave as it did before.

Two of this quota rule's entry points use the changed event types. `onTransfer(ListEvent)` adds `event.getBytes()` to the quota under a lock on `quota`. If the quota is exceeded, it fires `FileTransferQuotaExceededEvent` with the login taken from `event.getSession()`. `handle(VfsUploadRequestEvent)` denies with `UploadDenial` once the quota is exceeded. The vfs package no longer offers those types in that shape. The transfer notification is now a `FileEvent`, and the byte count lives on `ApplicationFileStore` as `getOffset()`. The user comes from `getAccount()`, and the upload request arrives as `ServiceInfo`. The dispatcher already builds an `ApplicationFileStore` and dispatches it for transfers. Sibling rules like `DownloadQuotaRule` and `AccountQuotaManager` move to the same pattern, so I follow it here rather than inventing an adapter.

I rename the transfer callback to `handle(FileEvent)`, matching the handler naming the other rules use. I cast to `ApplicationFileStore` to read the offset. The cast is a real assumption: any `FileEvent` that is not an `ApplicationFileStore` would throw, so I should check that the dispatcher is the only source. The exceeded event keeps `names[6]` and takes the login via `getAccount().getLogin()`. The upload check keeps its logic and only changes the parameter type. The imports need to follow.

A test should check three things. Dispatching an `ApplicationFileStore` whose offset crosses the limit should fire the exceeded event with the account's login. Offsets below the limit should fire nothing. A `ServiceInfo` request after the quota is exceeded should be denied with `UploadDenial`.